Several chord screens keep their ChordDataProvider in fields named coursePresenter or learnPresenter. That suggests a presenter in the MVP sense, but the object only supplies chord and course data. The field names should say what the object is, and they should match across the activities, so the code reads honestly and consistently.

In GuitarMusicActivity the field coursePresenter holds a ChordDataProvider. It is created in the setup code after the adapter and binding.rv are wired. The activity's real presenter slot is the BasePresenter type parameter, so the name "presenter" on a plain data source is misleading. The same mismatch exists in the course and practice activities, where the names are coursePresenter or learnPresenter. Those activities call getLessonCourses, getPracticeCourses, getPracticeChords or getLessonChords inside io-thread subscribe blocks.

I'm renaming the field to chordDataProvider everywhere, rather than keeping the old names and only adding comments. I'm not changing its type or where it is created. The change is behaviour-neutral, but every read of the field has to be renamed along with the declaration, including any use in getData here. Initialization order does not matter here: the field is only assigned in the setup code, and getData does not read it. A compile check is the main guard, along with a quick smoke run of each screen loading its list.